On the playlist screen, tapping a row can open the wrong playlist. The YouTube service leaves out of its reply any playlist ids it doesn't know, so when one of the requested ids is missing, the rows shift relative to the ids the screen was given. Tapping "Chemistry" can then open the videos of some other playlist, or the wrong one entirely. Separately, the loaded playlists are written into the list the adapter shows from a background thread, which the list view doesn't expect. A tap should always open the playlist the user tapped, and the rows should only change on the main thread.

Today setupRecyclerView creates dataList, starts a coroutine on Dispatchers.getIO() through LoadItemsLambda, and sets up the adapter on it. When loadItems returns a PlaylistListResponse, the lambda adds each Playlist to dataList right there on the IO thread. Only after that does it post adapter.notifyDataSetChanged() through runOnUiThread. This happens in both the immediate branch and the resumed branch (case 1). The click listener builds currentVideo from videoIds[position] and takes the title from dataList.get(position). The comment there assumes both arrays hold the same items in the same order.

That assumption fails when the service drops ids it doesn't recognise. With ids PLremoved and PLchemistry, the reply has one item, Chemistry, at position 0, but videoIds[0] is PLremoved. The intent then carries the Chemistry title with the wrong id. The fix is to take the id from the row itself with dataList.get(position).getId(). I prefer that over trying to realign videoIds to the reply: the row already knows what it is, and keeping a parallel array in step is exactly what broke. The title already comes from dataList, so the id and the title now both come from the same place.

For threading, the adapter reads dataList on the main thread while the background thread grows it. If a layout pass runs between the add and the notify, the RecyclerView sees a size it wasn't told about. So the whole fill, including the null check on youTubePlaylist, moves inside the runOnUiThread runnable together with notifyDataSetChanged, in both branches. The response variable is effectively final, so the lambda can capture it. A side effect is that until the main thread runs the runnable, the list stays empty even though the reply has arrived. That is the observable behaviour a test can use.

Tests should pin down two things. First, with the server held and then released, the row count stays 0 after a sleep while the main looper is idle, and becomes 2 once the looper runs. Second, with PLremoved and PLchemistry, one row reading "Chemistry" appears, and tapping it starts the video activity whose list loads Atoms. The test support's stopServer also needs to clear the static api client the playlist screen keeps (Companion.setApiClient(null)) so that one test's server doesn't leak into the next.